In the activities, the method that supplies the layout resource for `setContentView` is named `handleBackPress`. That name suggests back-button handling, so readers misread what it does and are confused when it is near real back-press logic. It should be renamed to say that it returns the layout id, across all activities.

In `PlanDetailActivity`, `initView` calls `DataBindingUtil.setContentView(activity, handleBackPress())`. The protected `handleBackPress()` only returns `R.layout.activity_plan_detail`, so the name has nothing to do with the back key. Many other activities follow the same pattern: Splash, Main, Debug, PDF, the H5 variants, Guide, Message and HistoryList. MessageActivity's javadoc already calls it "the layout id used by setContentView", which points at the right name, `getLayoutId`.

I am renaming it everywhere and not adding a differently named helper beside it. Leaving some classes on the old name would keep the confusion alive. Some activities extend `BaseActivity` generically and others raw. I still need to check whether `BaseActivity` declares an abstract or overridable method with either name. If it does, its signature has to change too, or the subclasses will silently stop overriding it. A real back-press override elsewhere could also collide, so that needs a look. No behaviour should change. A quick launch of each activity, confirming its layout still inflates, is the check that matters.